The app's host harness does not drive the app the way a TV box does, so focus-driven remote navigation cannot be exercised or seen. Keys go straight to the activity or dialog. An arrow key that no view consumes does nothing, where a real view root would move focus to the next view in that direction. The host also stays in touch mode, and nothing draws frames between steps, so animations and scrolls in screenshots freeze. The screen density also differs from a real 1080p box. The harness should match a real device in all of these, so that key-driven tests and screenshots are faithful.

Today `launch` sets up the device id, the decoder and the player service, then builds the launcher activity. It leaves the instrumentation in its default touch mode. A TV has no touch screen, so views that only take focus outside touch mode, or only show a focus highlight then, behave differently here than on the box. I set touch mode off through the `ActivityThread`'s instrumentation before the activity is created, so the first window already starts out of touch mode.

`press` currently calls `dispatchKeyEvent` on the dialog or the activity and ignores the result. On a device the view root falls back to focus search when the down event is unhandled. Without that fallback, arrow keys that should move between focusable views do nothing here. I switch to dispatching on the window's decor view, choosing the dialog's window if a dialog is showing and the activity's otherwise. If the down event returns false, I map the key to a direction and move focus myself, then send the up event. When nothing is focused I call `restoreDefaultFocus`, which is roughly what the platform does. When `focusSearch` finds nothing, finds the same view, or the new view refuses focus, I call `dispatchUnhandledMove`, as the platform does. Keys that are not arrows get no fallback. The up event is still always sent.

`run` only advances the looper clock. Nothing ever draws the windows, so view animations and scroll positions only update when the screenshot is finally drawn, and then with whatever drawing time the attach info last held. After each 50 ms step I walk `WindowManagerGlobal`'s view roots and draw each one that has a nonzero size into a throwaway bitmap. That stands in for a display's frames. The drawing time lives in `mAttachInfo.mDrawingTime`, and I found no public setter for it. So a small helper sets that field to `SystemClock.uptimeMillis()` through `ReflectionHelpers` and then draws. The screenshot code uses the same helper for the activity window and the dialog, so the saved image reflects the current clock. Drawing every window on every step costs some time, but 50 ms steps keep it bounded.

I considered keeping direct calls to `Activity.dispatchKeyEvent` and having each test move focus itself. But the fallback is platform behaviour, not something individual tests should know about. The component tests that hand-dispatched to the controller should use the same path, and they need a reference to the activity to do so.

The screen becomes hdpi. `w1280dp-h720dp` at 1.5 density is 1920x1080 pixels, which matches a real box, and the class comment should say 1920x1080 and out of touch mode. Any test asserting pixel sizes from the old mdpi screen must change. The clean-screen test should use `SCREEN` and expect 1920 and 1080-based panel sizes.

Tests should pin down the following. A sequence of real remote keys (centre, right, down, centre) from the launcher actually reaches and plays a channel through focus movement. The menu and look-back tests still land on the same wheel positions when their keys go through `press`. I should also confirm that the key helper in the menu test still checks that something is focused first, since `press` now starts from the decor view rather than the controller.